On a fresh install, the app launches straight into the home screen and never shows the brand choice or the first-run guide. A new user should first pick a brand and go through the guide, then reach home. Later launches should skip both and go directly on.

Right now MainTodayActivity.init() reads the "loginData_1" preferences and loads the sound, vibration and receive settings. It never looks at "isShowGuide". So the brand choice and guide run only when something opens SwitchBrand explicitly, and the existing test starts SwitchBrand by hand. The guide already clears "isShowGuide" when it finishes and returns to MainTodayActivity. What is missing is the entry point. I'll check the flag at the top of init(), defaulting to true. If it is set, I start SwitchBrand, call finish() and return before any other setup runs, so no half-initialised home screen stays on the stack. Putting the check in the launcher activity avoids adding a separate splash screen.

Other tests that launch home would now be sent to the brand picker. So Backend.start() needs to store "isShowGuide" as false. The first-run test should remove the flag, launch home, and assert that home is gone and SwitchBrand comes next. After the guide it should confirm that home then moves on to signup. A second launch should go straight to SignupOrLoginActivity.